In the text area, setting a next-focus component together with a character limit leaves the field without any limit. Enter still moves focus, but the user can type or paste text of any length. Both behaviours should work together, so the length limit holds while Enter still passes focus.

Today `TextArea.setNextFocusAndTextLimit` calls `setLimitText(number)` and then builds a `TextEnterFocus`. That class is a plain `PlainDocument`, and its constructor calls `jtf.setDocument(this)`. This swaps out the limited document that was just installed, so the limit is lost. Reordering the calls would not help, because only one document can be installed at a time. I therefore want the Enter-to-focus document to be a `LimitedCharacter` itself. It gets a second constructor that takes the maximum and passes it to `super`. The existing two-argument constructor delegates with `Integer.MAX_VALUE`, so current callers behave as if there were no limit. `setNextFocusAndTextLimit` then only needs to build it with `number`.

I still need to check that the `insertString` override in `TextEnterFocus` goes through `super.insertString`. If it does not, the limit check in `LimitedCharacter` never runs. A test should confirm that after `setNextFocusAndTextLimit(jc, 3)`, text longer than 3 characters is cut to 3, and that Enter still asks the next component for focus.